The used-memory percentage on DeviceMemoryUsage guards the wrong value. When total memory is reported as zero, it still divides by zero and yields NaN or infinity. When memory is fully used and available is zero, it wrongly reports 0% instead of 100%. Both cases should give sensible numbers.

Right now usedPercent() returns 0.0 whenever availableMemoryInBytes is zero. Otherwise it divides the used bytes by totalMemoryInBytes. That guard protects nothing, because the divisor is the total, not the available amount. A device reporting zero total memory, probably because the reading failed, still gets a float division by zero, which gives NaN or infinity. A device whose memory is completely consumed, with available at zero, is reported as 0% used, which is the opposite of the truth. The KDoc repeats the same mistaken condition.

The fix is to guard on totalMemoryInBytes == 0L, since that is the divisor, and to correct the doc comment to match. Other callers of usedPercent may have worked around the old behaviour, and that still needs a look. Tests should cover four cases: total zero returns 0.0, available zero with non-zero total returns 100.0, the documented example of 4,000,000,000 total and 1,000,000,000 available returns 75.0, and available equal to total returns 0.0.